The reward-video ad flow no longer lines up with the project's networking helpers or with the ad response model, so it fails to build or read the ad type correctly. It should use the same request style as the rest of the app and read the unlock ad type the response actually provides, so rewarded ads keep working.

Right now `showAd` passes the `advertisement(...)` observable into a wrapping `switchThread(...)` call and then subscribes. In `onSuccess` it reads `data.rewardedUnlockAdType` when data is present, and otherwise falls back to `UserManage.getInstance().appInit?.rewardedUnlockAdType`. Other call sites in the project already chain `.switchThread()` directly on the request. Several are being moved from `ApiFactory.api` to `ApiFactory.getApi()`. This suggests the helper is now meant to be used as a chained extension, and the wrapping form probably should not stay. The response field on `AdvertisementBean` appears to be named `RewardedUnlockAdType`, with a capital first letter. The reason for that spelling is unclear, but the lowercase access probably does not resolve against the bean.

I will chain `.switchThread()` after `advertisement(experienceType ?: "")` and read `data.RewardedUnlockAdType`. I will keep the null-data fallback to the app init config as it is. I am not adding a fallback for a non-null bean with an empty field, because that would change behaviour. Other `switchThread(...)` call sites still need a check. A test should confirm that non-null ad data selects its own ad type and that null data uses the init config value.